The crop screen's "Please wait..." text (and its Portuguese form) is placed using the screen width for both coordinates, so it sits off-centre or off-screen on non-square displays. Also, when a crop fails, the editor should get a usable frame bitmap back.

In MenuCropFace's waiting overlay, drawText gets screen_width/2 for both x and y. On a landscape screen the text lands well below the middle, and it may fall off the bottom. The vertical coordinate should be screen_height/2, in both the "POR" branch and the English branch. The overlay also runs while a save is pending, and a test checks that the frame text no longer contains "Please wait..." once the save has finished, not where the text sits.

In the crop routine, the catch block handles a zero or negative shape, or any other failure, by clearing croping and returning. baseBitmap may be left in a state the editor can't use. I'll create a fresh ARGB_8888 bitmap of frame_width by frame_height there, so the editor gets its frame back. I'm making a new bitmap instead of trying to restore the old one, because its state after a failure is unclear. Tests should check that the overlay text is centred and that a failed crop leaves a frame-sized bitmap with croping false.